Our Robolectric tests keep their own copies of the same helpers. Each of AccountTestHelper, Prizes and OneYuan has its own "run the main looper until a condition holds" loop. The launcher-splash routine, which grants permissions, opens the welcome screen and waits for the next Intent, is also written out separately in the account helper, the address Screens helper and the AppStart test. The copies have already drifted: some idle, some advance the clock, and their timeouts and failure handling differ. I want one shared wait and one shared splash that every test uses, so that a fix or tuning change only has to be made once.

Today AccountTestHelper.waitFor idles the main looper, sleeps 10 ms and fails after 10 s. Prizes and OneYuan carry near-identical waitFor methods, but theirs move the looper clock on in 100 ms steps with idleFor, or pass(100). ServerTest already has idleUntil, the plain idle variant, but it is protected, so the helper classes cannot reach it. The splash logic is worse off: startApp in AccountTestHelper, Screens.splash and AppStart.start with its waitForStart each grant the same three permissions, idle 50 ms at a time and poll getNextStartedActivity. They disagree on the bound: one uses a wall-clock deadline, one uses 400 iterations, and the account helper goes through its own waitFor.

ServerTest is the natural home for the wait. I make idleUntil public and add a public waitFor there. Both delegate to one private loop that takes a step size, where 0 means plain idle() and anything else means idleFor that many milliseconds. The two semantics have to stay separate. Login only needs queued messages drained. The prize and one-yuan screens depend on timers and polling, and those would never fire unless the clock advances. So AccountTestHelper calls ServerTest.idleUntil, and Prizes and OneYuan statically import ServerTest.waitFor in place of their local copies.

For the splash, AccountTestHelper already holds the fullest version. I split startApp into a public splash() that returns the Intent the welcome screen starts, and have startApp open HomePageActivity with it. Screens.fromHome and AppStart then call AccountTestHelper.splash() and drop their private copies, along with the imports that only those copies used. AppStart keeps its own sleep helper for now, because the loop after the splash still needs a look. Its 400-iteration bound becomes the shared 10 s wall-clock timeout with a "timed out waiting" failure, where before it failed with "the splash opened nothing". That change in message is acceptable.

One edge case: the splash wait advances time inside its own condition with idleFor(50 ms) and then goes through idleUntil, which idles as well. That is harmless, and it matches how the account helper behaves today. For verification, the address, prize, one-yuan, login and AppStart tests should still pass unchanged. A stalled condition should still fail after 10 s rather than hang.